Across the Compose UI code, including PassengerRow's two rendering branches, a Composer parameter that is already typed as Composer keeps getting cast to Composer again. The casts do nothing, they draw compiler warnings about useless casts, and they clutter already dense rendering code. The wanted outcome is that these redundant self-casts are gone and behaviour is unchanged, so that the code reads more cleanly and builds without those warnings.

In PassengerRow.invoke, the composer parameter is declared as Composer. Yet both the kind 0 branch and the else branch write (composer as Composer) in the skip check, when calling E() and R(), and again when assigning composerImpl. Casting a value to its own static type is a no-op. Kotlin flags it as a useless cast, and it makes readers wonder whether some other type is involved. I will drop the casts and call composer.E() and composer.R() directly, and assign composerImpl = composer. The skip condition (changed and 3 == 2), the group keys passed to Y, and everything after them stay the same.

The same pattern shows up in many sibling composables. Examples are renderStationLines, LazyItemContent, TimetableRowItem and RouteCellContent, so I am cleaning those up together. Some of them take Any? and cast to Composer once when assigning a local such as composer. That first cast is real and must stay; only the later recasts of the already-typed local go. I am keeping the composerImpl aliases instead of inlining them, which keeps this change small. No new test is needed, because behaviour is identical. A clean build without useless-cast warnings in these files, plus the existing UI tests still passing, is enough.